When a document's preview is requested and reading the ICON content for the last Document_Id fails, the preview quietly comes back as the image of an earlier document. That shows the user the wrong picture with no sign of the error. A failed read should give no image (null) instead of stale bytes.

getPreviewImage walks every Document_Id in the response, and each result overwrites the previous one. The catch in getVideoFrame only logs the exception, so the caller never learns the read failed. Its doc comment says a failing id "keeps the previous bytes". So a broken last document probably yields an earlier document's icon. I want the failure to reach getPreviewImage. Its documented contract already returns null when something goes wrong, so a failed ICON read should end up as null too. Having getVideoFrame return null and relying on the caller's null handling would not work, because the current behaviour suggests the caller skips null and keeps the earlier bytes.

So getVideoFrame rethrows after logging and declares throws Exception. The finally block still closes the connection, statement and result set on the way out. I need to check that getPreviewImage's existing catch handles the exception and returns null. I also need to check that no other caller of getVideoFrame needs a handler. The doc comment must change to describe the new outcome. A test should give several ids where the last one's ICON read throws, and expect null rather than an earlier image.